In BitmapUtils, the loops that capture each ViewGroup store the result in a variable called `bitmap1`. The name says nothing, and in one method the variable is set to null and then assigned again at once. Tidy these spots so the code reads clearly, with no change in behavior.

Two methods in BitmapUtils loop over `viewGroups` and call `captureViewGroup` on each one. The first draws every capture onto a shared canvas that is sized from `viewGroups[0]`. The second adds every non-null capture to a `List<Bitmap>`. Both name the per-iteration result `bitmap1`. In the first method that name sits right next to the outer `bitmap`, which makes the two easy to confuse. In the second, the variable is declared as null and then overwritten on the very next line, so the null assignment does nothing.

I'm renaming the local to `capture` in both loops and folding the declaration into the assignment. This is purely a readability change. The null check before `list.add` stays. The first loop still passes the capture straight to `drawBitmap` with no null check, and I'm leaving that as it is. The surrounding try/catch blocks are also untouched. Nothing outside these loops refers to `bitmap1`, so no other code needs to change, and the existing behavior needs no new test.